The reminder notifications scheduled by the notification broadcast receiver depend on helper types with unclear names instead of the standard AndroidX notification and permission APIs, which makes them hard to read, test or maintain. The chain of reminders also misbehaves at the end: after the last step, the saved alarm counter is the incremented value instead of being reset, and whether the chain continues depends on an unrelated ad flag rather than on whether notifications are switched on. The receiver should use the standard APIs, reset the counter when the cycle ends, and follow the notification setting.

Right now the receiver checks POST_NOTIFICATIONS through a helper type, c_2, and builds each notification with q_2 and y_2. The builder is filled through short field and method names: s.icon, d(bitmap), e and f for title and text, g for the intent, c(true), j for priority, and a(id, …) to post. Judging by what they are given, these are the small icon, large icon, title, text, content intent, auto-cancel and priority. There are three branches. Premium posts on id 127 through "Channel_Id_Not_6355", the test branch uses 125 and "Channel_Id_Not_6301", and practice uses 123 and "Channel_Id_Not_6000".

I will replace these with the AndroidX equivalents. ContextCompat.checkSelfPermission handles the permission check, NotificationManagerCompat.from(context) gets the manager, and NotificationCompat.Builder uses the named setters, with PRIORITY_DEFAULT and notify(id, build()) at the end. The android.app.Notification import is then unused. Every id, channel, icon, bitmap, string and pending intent stays exactly as it is, so users see the same notifications. I am choosing the standard API over keeping the opaque builder with better comments, because only the standard API can be read and checked against the platform. The Firebase messaging service is moving to the same NotificationCompat and ContextCompat calls, so keeping the two consistent also matters.

The counter bug comes from ordering. After alarmRequestCode++ the editor writes ALARM_PI_REQ_CODE immediately, and only then does the delay switch run. The existing comment says so plainly: the stored value is the incremented code, not the 0 that the switch sets for code 10. The in-memory counter ends the cycle at 0, which correctly stops the rescheduling, but the preference keeps the stale number. Whatever reads the preference next probably sees a wrong starting point. I will move the write so it runs after the switch. Then the final step stores 0, and every other step stores the same incremented code as before, because the switch only changes the counter where it resets it. I will update the comment to describe the new order.

The guard on the next alarm currently uses AdManager.adFlagP, which ties reminders to an ad-related flag. I will gate it on AdManager.isNotificationActivate, leaving the alarmRequestCode != 0 half unchanged. I still need to check that this field exists in AdManager and is set where the user turns notifications on or off, and that nothing else relied on adFlagP to stop this chain. The comment on the guard changes to name the new flag.

For edge cases, if permission is denied, the whole block is skipped as it is today, so nothing is posted or saved. The bitmap cast from the drawable is unchanged. The 5 and 10 case, where the premium notification replaces the test one for that alarm, stays the same because the ids and the branch logic do not change. If the flag is false, the counter is still saved but no further alarm is set.

A Robolectric test should grant POST_NOTIFICATIONS, set a stored code, and fire the receiver. It should then check that the shadow NotificationManager holds the expected id on the expected channel with auto-cancel set. It should also check that the preference holds the incremented code after a middle step and 0 after the final step. Finally, it should check through ShadowAlarmManager that a next alarm is scheduled only when the counter is nonzero and the notification flag is on, and that nothing is posted when the permission is missing.